When the property listing opens from a filter that names no place at all (the home screen's cards open it that way, for example a featured "student" filter), the listing has no city to search. The user has already picked a city, and it is stored in their preferences. A listing with no place of its own should list centers in that selected city, so that the count and the results match where the user is looking. A filter that does name a city, locality or coordinates should keep working exactly as it does today.

PropertyListingModel takes a FilterParameter and passes it on to PropertyRepository.getFilteredCenters. The model does nothing to the place fields. So a filter built by the home cards, which sets something like featured but leaves city, locality, locality_encoded, latitude and longitude all null, goes out with no location. The user's chosen city sits in the user preferences under "user_selected_city", but nothing on this path reads it. The fix belongs in the model, because every way of opening the listing goes through here. Patching each caller on the home screen would miss any new entry point.

I'll make the model a KoinComponent and inject AndroidPreferences with the ModuleName.userPreferences qualifier. In an init block I fill filter.city, but only when all five place fields are null. If even one is set, say a locality alone or just coordinates, the caller meant a place and I must not add a city that might clash with it. If the stored value is an empty string, I keep city as null rather than sending "" to the server. The init block has to run before the first load. The load probably happens from onViewAttached or later, so setting the field during construction should be early enough, but I still need to check the order. This changes the filter object the caller passed in. That is probably fine, since the filter reaches the model as a property and is then used for reloads, and those reloads will keep the city.

The class comment should say that a placeless filter lists the user's city. The test should store "Bengaluru" under the preference key, open the listing with only featured = "student", and check that the count text reads "3 places in Bengaluru". That proves the city reached both the request and the header text.